The step that follows a started activity lives in the account test helpers, yet every screen test uses it: settings, set-top box, MFA, wifi modem, login and others. Tests that have nothing to do with accounts must reach into the account helper just to follow navigation. Move this generic step to the shared test app helpers so any test can follow a started activity without depending on account-specific code.

Right now the StbTest helpers, like boxes() and the upgrade test, call AccountSteps.follow(account, SomeActivity.class) to get the activity that the previous screen started. The same call sits in MfaTest, WifiModemTest, LoginTest, StepUpTest, ProfileTest, SettingsTest, FingerprintTest and BillingNotificationsTest. It is really a generic navigation utility. TestApp already holds the other cross-cutting pieces, such as server(), idleUntil and nextStarted, so follow fits there better than in AccountSteps. I could leave a delegating copy in AccountSteps. But then there would be two entry points for one thing, so I'd rather switch every caller to TestApp.follow.

In StbTest this is a plain rename at both call sites, and the generic types and behaviour stay the same. Some suites also drop their explicit AccountSteps.deviceKeyStore() call in @BeforeClass. I need to check where that setup lives now, probably in TestApp, so that Settings, Fingerprint and BillingNotifications still get a key store. The existing tests should keep passing unchanged, and that is what pins the move down.